Sound playback across the scenes is driven by bare integers. MainScene calls GameActivity.s_pSound.Play(1) for ordinary button presses and Play(3) for the help, info and tutorial-page popups, and other screens use other raw numbers. Nobody reading these calls can tell which sound plays, and a mistyped number fails silently. I want each call site to name the sound it means, for example the button click or the popup sound, so the intent is readable. The sounds heard must stay exactly the same. It matters because the same numbers are scattered across many screens and are easy to get wrong.

Every sound effect in MainScene goes through GameActivity.s_pSound.Play with a literal index. LanguageButton, StartButton, FaceBookButton, HighScoreButton and the sound-toggle handler all pass 1. HelpButton, InfoButton and the branch that advances the tutorial with m_pTutorial.SetPage(GetPage() + 1) pass 3. Those numbers are probably positions in the sound manager's loaded sample table. Nothing at the call site says what they are, so a reader has to go and look up the table, and a wrong index still compiles.

I'll refer to the sounds by named constants on the sound object: SND_BUTTON in place of 1 and SND_GAME_POPUP in place of 3. An enum would be tidier, but Play takes an int and callers throughout the project already pass ints, so constants keep the signature and every caller as they are. The calls still go through the s_pSound instance, which fits how the rest of the code reaches GameActivity's static helpers. Play already receives an int today, so whatever form the constants take, they have to be usable as an int argument there.

The one hard rule is that the values must not move. SND_BUTTON has to equal 1 and SND_GAME_POPUP has to equal 3, or the menus will quietly play a different sound. The same cleanup is going through the other screens at the same time: Info, GameInfo, FaceBookScene and HighScoreScene switch Play(1) to SND_BUTTON, and GameScene uses names such as SND_ITEM, SND_SELECT and SND_WRONG for 6, 4 and 10. I need to check that each name lines up with the index it replaces in the sound manager's load order. That check matters most for the indices I'm not touching here.

No control flow changes. The sound toggle still flips m_bSound before it plays. The tutorial else-branch still advances the page right after the sound. A test should confirm that each MainScene handler passes the same integer it did before, 1 for the button handlers and 3 for help, info and tutorial paging. Beyond that, a quick pass through the menus by ear is the practical check.